Several view binding classes take child views in their constructors but never store them. In ActivitySelnoRexBinding, for example, itemCheck3 and ivIcon cannot be reached through the binding. Every view a binding receives should be available as a public, non-null field, so screens can use those views.

Right now the ActivitySelnoRexBinding constructor accepts itemCheck3, an ItemInsuranceCheckView, and ivIcon, an AppCompatImageView, but never assigns them. Its own doc comment says so. The other children, such as itemCheck1, itemCheck2 and toolbarSelnoRex, are stored. The same gap appears in ActivityMotoGreenBinding and in many smaller bindings like ItemInsuranceCheckBinding and ViewErrorHeaderBinding, where only rootView is kept. The cause is simply that the fields are not declared and not assigned.

I'll declare each missing view as a public final field marked @NonNull, matching the existing style, and assign it in the constructor. I won't make callers search the tree with findViewById, because that defeats the purpose of the binding. The same fix goes into each affected binding. The doc comment stating that the views cannot be reached becomes stale and probably should be removed or reworded. A test should inflate or bind each layout and assert that every new field is non-null and is the same instance passed to the constructor.